The screens pass a bare 17 as the second argument when setting the title bar title, which reads like a font size. The calls should state plainly that the title is centered, so readers are not misled, and no screen should look any different.

In `setUpTitleBar`, this fragment calls `titleBar.setTitle("提现", 17)`. The same literal appears in every screen that sets a title, including `BaseTitleActivity` and `BaseTitleFragment`, and `BaseTitleActivity`'s comment calls it a size. The second parameter of `TitleBar.setTitle` is probably a gravity, and 17 is the value of Android's `Gravity.CENTER`. The number only works by coincidence of value, and it invites someone to "adjust the size" and break the alignment.

I'll pass `Gravity.CENTER` and import `android.view.Gravity`. Passing the constant keeps the same value, so the rendered title stays the same. I'm not adding a project-specific constant or overload because the framework constant already names the intent. Every call site needs the same edit, including those that pass a dynamic title string. I still need to check `TitleBar.setTitle` to confirm the parameter really is a gravity. A quick check that the title still renders centered on this screen is enough.